Several test setups reach into ButterKnife's internal DebouncingOnClickListener and force its private "enabled" flag back on by reflection before each test. This ties the tests to a library internal and stands in the way of dropping ButterKnife. The tests should no longer depend on it.

Today signedOut in CircleTestSupport, and the setUp methods of ShareJobsTest, QrCodeJobsTest, GoodsDetailJobsTest, LocationJobsTest and PictureJobsTest, each grab the static "enabled" field of DebouncingOnClickListener and set it to true. The comments explain why: ButterKnife shuts all its debounced listeners until the main looper runs again, so a test that ends right after a click would leave the next test's clicks swallowed. That workaround only matters while click handling goes through ButterKnife. If the screens wire their clicks with plain listeners, the shared shut state goes away and the reset is dead weight. I still need to confirm that no remaining binding uses the debounced listener; otherwise the flakiness comes back.

I delete the reset in every setup and drop the imports that become unused. The DebouncingOnClickListener import goes in all six files. Field goes only where nothing else uses it: CircleTestSupport, GoodsDetailJobsTest and PictureJobsTest. QrCodeJobsTest and LocationJobsTest keep it. PictureJobsTest's @Before then has nothing left, so the method and its Before import go too. The other setups keep their StubServer, database, city and permission steps. Running these suites together in one process should show that a click in one test no longer blocks clicks in the next.